The confirm dialog still sits on the old dialog base, so it styles and sizes its window differently from the other dialogs and is not restyled after a rotation or other configuration change. It should match the rest while still ignoring touches outside it.

ConfirmDialog extends base.BaseDialogFragment and plugs in through that class's protected hooks: isOutsideCancelable returns false, and createDialogView builds the view. The view reads the ListenerViewModel from the activity's ViewModelStore once, when it is built. The shared base in com.prisario.base.activity is a DialogFragment that keeps the host in activity from onAttach. In onCreateDialog it passes isCancelOnTouchOutside() to setCanceledOnTouchOutside. It calls refreshWindow from onStart and onConfigurationChanged. Fixing the import alone is not enough, because nothing would call the old hook names.

So I swap the import and rename the overrides. isOutsideCancelable becomes the public isCancelOnTouchOutside. createDialogView becomes the public onCreateView, since DialogFragment declares it public. Each @Override makes the compiler catch a hook I miss. ActionDialog2 moves the same way. Whether the old base still has other users needs a look. A test should check that tapping outside leaves the dialog open, that the view and listener come up, and that the window is restyled after rotation.